The composable lambda classes in the chat screens implement an unclear local interface, b5.f_2, through a method named g, and pass other callbacks as b5.a_2, b5.c_2 and b5.e_2. They should use Kotlin's standard function types instead, so they work with code that expects those types and are easier to read.

GroupButtonContent implements b5.f_2 today and puts its three-argument body in g(rowScope, composer, changed). Nothing in the name or the signature says it is a three-argument function, and callers that expect a standard Kotlin function type probably cannot accept it. I will have it implement kotlin.jvm.functions.Function3 and rename g to invoke. The body stays as it is: the same casts of composerArg and changedArg, the same 0x11 mask check, the same return value. I could keep b5.f_2 as an alias or make it extend Function3, but moving every class straight to the standard types is cleaner than keeping an unclear shim.

This has to happen across the whole family at once. MemberListHeader, WrappedContent, QueryScreenBody, MemberMenuContent and GroupDropdownContent change the same way, and their b5.a_2, b5.c_2 and b5.e_2 locals and casts become Function0, Function1 and Function2. Any call site that still calls .g(...) on these classes, or casts to b5.f_2, still needs a look, because it will not compile. A test should invoke the class through Function3 with a $changed of 16 and check that it returns Unit.